The URL signing and session checks are spread over several AppUtils helpers with different names for the same job, some under a `core` package and some under `app.core`. The onboarding screen should use the same shared helpers as the rest of the app, so signing and session handling behave the same everywhere.

Today `InitiateOnBoardingActivity` imports `core.AppUtils` and uses it in two places. It builds the onboarding request URL with `AppUtils.prepareUrl(userSession, str)` inside a try/catch that keeps the plain `str` if the call throws. On every start it calls `AppUtils.checkSession(this, userSession)`. Other screens do the same two jobs through `prepareUrl`, `buildRequestUrl`, `encryptUrl`, `onSessionStart` and `isSessionExpired`. I am moving all of them onto one set of `app.core.MintUtils` helpers: `buildSignedUrl` for signing and `isSessionInvalid` for the session check. I am not adding yet another wrapper. For this file, the import switches from `core.AppUtils` to `app.core.MintUtils` and the two calls are renamed.

The surrounding behaviour stays the same. The catch still falls back to the unsigned URL, and the session check still runs on each start, not only on creation. Here the result of `isSessionInvalid` is ignored, as the old call's result was. Elsewhere it is used as a boolean guard, so I should still check whether this screen also needs to return early. A test should show that the onboarding request carries the same signed URL as before, and that returning to the screen triggers the session check again.